In the seller and buyer list fragments, the background fetch stores the HTTP result in a local named `s`. That name says nothing about what it holds, so the fetch logic is harder to read and maintain. A descriptive name is wanted in both fragments, with behaviour left exactly as it is.

In MineSellerFragment the background task puts the page number in the "Page" header and calls HttpWork.get with the sold-items URL. It keeps the returned Pair<Integer, String> in a local called `s`. A null result is turned into an IOException so it takes the same empty-list path as a network failure. Otherwise `js` is taken from the pair's second field. The only problem is the one-letter name. It hides that this is the HTTP response, and it sits next to `js`, which makes the code harder to scan.

I'll rename the local to `response` at its declaration, at the null check and where `.second` is read. The control flow, the exception path and the header handling all stay as they are. MineBuyerFragment has the same pattern around getBuyedUrl, so I'm renaming it there too to keep the two consistent. I'm not extracting a shared helper, because that would go beyond a readability fix. Nothing new needs testing. The code only has to compile, and the existing behaviour on a null response should hold.